On pre-M devices, the microphone permission probe in PermissionUtils leaks its MediaRecorder whenever recording fails, which is exactly the case where permission is denied. The recorder should always be released, so the check stops holding native resources and the microphone after a failed probe.

checkPermissionForUnderM tests whether it can record by creating a MediaRecorder, setting the MIC source and THREE_GPP output format, and writing to a file named test1 in the app's files directory. On the success path it calls mr.release(). If anything throws, the catch block only sets canRecord to false. Because mr is declared inside the try block, the catch cannot reach it, so the recorder is never released. The denied-permission case is the one most likely to throw, so the leak happens most when the probe matters.

I'll declare mr as null before the try and release it in the catch when it isn't null. It stays null if the constructor itself throws. A finally block would be tidier, but release already happens on the success path, and moving it would take more restructuring than this fix needs. One edge case still needs a look: if the success-path release() throws, the catch releases the recorder a second time, so I should check that a repeated release is harmless. A test should force a failure partway through the probe and then check that canRecord comes back false and that the recorder gets released.